On the debtors outstanding-details screen, a failed server read is never reported. The background read always reports success. When the connection or query fails, the progress dialog closes and the user sees an empty or partial list with no explanation. Contact names also show the literal text "null" in front of the name when the stored prefix is missing. The screen should tell the user when the server could not be reached, so they know to try again later. Names should not show a stray "null".

Right now Read_Server_Step01 records whether the read worked in the DataSuccess field, but it returns true on every path, as its own comment admits. On the UI thread the completion code calls customAdapter.notifyDataSetChanged() and dismisses pDialog. Nothing looks at DataSuccess, so a failure looks the same as an empty result. Separately, setoWeContactNameMergedMerged gets dataFld01 + dataFld02. Java string concatenation turns a null prefix into the text "null", which produces names like "nullA".

I'll have the method return DataSuccess, not a constant, and fix the doc comment to match. In the UI runnable, after the adapter refresh and the dialog dismissal, I'll show an alert through the existing AlertDialogManager helper when DataSuccess is false, with a message to connect again after some time. I check the field rather than threading the return value through, because the runnable already runs at the point where the read has finished and the field is set. Showing the alert after pDialog.dismiss() keeps the two dialogs from overlapping. Callers that use the return value probably need a look, since it can now be false. For the name, a null dataFld01 becomes an empty string. I leave dataFld02 as it is, because the problem is only the missing prefix, and the comment should say a null prefix is left out.

Tests should pin down three things. A failed connection returns false and shows the alert. A successful read returns true and shows no alert. A row with a null prefix shows only the name, while "Mr." and "A" still give "Mr.A".